Network calls across the app, starting with the pay-month lookup when the pay slip screen opens, deliver their results through `y6.c_2.a()`. Nobody can easily tell which thread that is. Results should visibly come back on the Android main thread. The callbacks update UI state, so the scheduler should be named plainly and used the same way at every call site.

When a user is present, PaySlipDataHandler builds a request with `fetchHrmsMonthYear(uaNo)`. The work runs on `Schedulers.io()` through `d(...)`, and delivery goes through `a(y6.c_2.a())`. The result then reaches the `ResponseDispatcher` and `DispatchConsumer` chain and comes back through PaySlipCallback slot 0. Other call sites carry comments such as "deliver on the main thread", so `y6.c_2.a()` is probably the main-thread scheduler. Its name says nothing, though, and someone would have to dig to confirm it. I want to use `AndroidSchedulers.mainThread()` directly and import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I could wrap or rename `y6.c_2` instead, but the library call is already the recognised form and needs no extra helper.

Subscription and work threading stay the same, and only the delivery scheduler changes. The same swap has to happen in every view model and handler that uses this pattern, such as the profile, class details, auth, questions and register-course requests, so no call site is left behind. I still need to check that the RxAndroid dependency is on the build classpath. A test should confirm that the pay-slip callback runs on the main looper after an io-thread fetch.